The result/task classes expose their accessors under meaningless names such as PickSpecialBaselines, IoEnabledExposures and NibMinderDecoration. Callers can't tell a getter from a setter, which makes repository code hard to read and review. The accessors should have conventional names: isSuccessful, getResult/setResult, getErrorCode/setErrorCode, getErrorMessage.

LoadableResult extends DestGatherRecovery_2 and fills itself in two ways. SlabInsertsYesterday calls the inherited mutators NibMinderDecoration and DestGatherRecovery. EulerProductPredicates copies code, result and message out of a Task through KiloTaggingCoalescing, IoEnabledExposures and ChewaSymbolsDependency. Those names hide what they do. The abstract Task declares them, and DestGatherRecovery_2 and TaskImpl implement them, so the rename has to start in Task and flow down through every override and caller in the same change. Otherwise nothing compiles.

Inside LoadableResult I only switch the calls to setErrorCode, setResult and getErrorCode, getResult, getErrorMessage. The message setter InterTimersBleeding isn't part of Task's abstract set, so it probably belongs elsewhere and I leave it alone. Callback overrides in ContactRepository and MessageManager become onTask. Other odd names like RequestManager's methods stay out of scope. Behaviour must not change. The dispatch test should still show isSuccessful true with result "done", and false with a null result, code -17 and message "offline".